The response body class depends on its own small `CloseUtil` helper for quiet closing and for picking the charset a reader decodes with. That duplicates logic the library already keeps in its shared internal utilities, and the copies can drift apart. Response bodies should go through the common helpers so closing and charset detection, including a byte-order mark, behave the same everywhere.

Today `close()` calls `CloseUtil.closeQuietly(source())`, and the lazily built reader calls `CloseUtil.readCharset(source, this.charset)` on its first read to choose the charset before wrapping `source.inputStream()` in an `InputStreamReader`. I plan to point both calls at `okhttp3.internal.Util`, using `closeQuietly` and `bomAwareCharset`. I'm assuming `bomAwareCharset` has the same contract as `readCharset`: look at the buffered source for a BOM, consume it if present, and otherwise return the declared charset. That still needs checking against the real implementation. The file also needs explicit imports for `okhttp3.MediaType`, `okhttp3.internal.Util` and `okio.BufferedSource`, which suggests the class itself has probably moved package.

I'm not keeping `CloseUtil` as a thin forwarder. Two sources for the same behaviour is exactly the drift I want to remove. Once nothing else uses it, it should be deleted, and its callers in other files need a look too. Tests should cover: a UTF-8 BOM body read through `charStream()` drops the BOM, a UTF-16 BOM overrides the declared charset, a body with no BOM falls back to the content-type charset, and `close()` swallows the exception when closing the source throws.